The matrix that `getFinalMatrix` returns can come out wrong, because it combines the model-view and projection matrices while also writing into the array it is reading from. Anything drawn with that matrix may render incorrectly. It should return the correct projection × model-view product.

Right now `getFinalMatrix` sets `mvpMatrix` to identity and then calls `Matrix.multiplyMM` twice. Each call writes its result into `mvpMatrix` and also reads `mvpMatrix` as the right-hand operand. Android's `Matrix.multiplyMM` says its result is undefined when the result array overlaps either input. So the output depends on how the multiply is implemented and cannot be trusted. The fix is to keep the output and the input of each multiply in separate arrays.

I'll add a private final `mTempMatrix` field of 16 floats. The first multiply writes mvMatrix × identity into it. The second writes projectMatrix × mTempMatrix into `mvpMatrix`. I use a field rather than a new array on each call because this probably runs every frame, and I want to avoid that garbage. The method still returns `mvpMatrix`. A test should check that the result equals projectMatrix × mvMatrix for non-identity inputs.